Every hand-written binding class repeats the same single-dirty-flag logic: invalidateAll, hasPendingBindings, onFieldChange and the guarded part of executeBindings. Each copy can drift, and each new binding has to paste it again. The wanted outcome is one shared place for that dirty-tracking behaviour, so each binding only says how to set its views. Runtime behaviour must stay exactly the same.

Right now this forget-password binding holds its own mDirty field and overrides invalidateAll to set it and call requestRebind. It overrides hasPendingBindings to report it, and onFieldChange to mark it dirty only when fieldId equals BR._all. executeBindings checks and clears the flag under synchronized(this) and then rebinds everything. The homework, homework-detail, campus-story and alter-info bindings carry the same block almost word for word. I want to move that block into one abstract base class extending ViewDataBinding. It will own the flag, declare an abstract bindAll, and make executeBindings final so no subclass can skip the guard. The other way would be to keep copying and rely on review, and that is exactly how copies drift apart.

The base lives in the framework module, so it cannot see any module's BR. I compare against 0 as the _all id instead; that assumes BR._all is 0 in every module, which probably holds but is worth checking. In this class, mListenersSet stays a per-subclass field and simply moves under bindAll. Each binding class still has to extend the new base, and I need to check that the generated-style base classes (ActivityForgetBinding and the others) pass the constructor arguments through. A test should pin down three things. A fresh binding reports pending bindings. After executePendingBindings it reports none. A field notification with a non-_all id does not mark it dirty.